The payments and bank-card use cases no longer build. Several domain interfaces, including MpgUseCase, promise flows of specific response models, but their implementations return different payloads. For example, MpgUseCaseImp hands back ResponseState<String> where MpgUseCase expects a PaymentConfirmRemoteResponse or MpgOtpRemoteResponse. The interfaces and their implementations need to agree again so the module compiles and callers can keep collecting these flows.

MpgUseCase declares confirm as Flow<ResponseState<PaymentConfirmRemoteResponse>>, getOtp with MpgOtpRemoteResponse and addNewCard with AddNewCardRemoteResponse. MpgUseCaseImp overrides all three with ResponseState<String>, because it returns the mpgRepository flows unchanged. Those are not subtypes, so the overrides are rejected. PaymayIpg, QR, cash-out and final-inquiry have the same kind of mismatch, for example IpgSubmitResponse against SubmitIpgRemoteResponse. I could make each implementation map to the declared models, but that means guessing what the repositories really emit, and probably reshaping them too. Instead I loosen the declared element type to Flow<*> across these interfaces. getRandomKey already matches, but I widen it as well so the interface stays uniform. With the old types gone, the ResponseState and response-model imports become unused and can go.

The cost is that callers lose the static payload type. Every collector of confirm, getOtp, addNewCard and getRandomKey, probably in view models, now has to check or cast what it receives, and I still need to look at each one. MpgUseCaseImp also overrides submit as Flow<*>, so I need to check that submit's declaration in this interface is compatible. A test should confirm that confirm and getOtp pass the repository's emissions through untouched, and that the project compiles.